Saving an offer has gaps after the remote save succeeds. Open web views are told nothing unless a notification is due, so they can show a stale save state. The tracked event is a generic "added to favourites" one that ignores the listing context and the trackers the offer excludes. The saved-jobs reminder is not tied to the saved offer. The post-save steps should fix all three.

Today, once saveOfferRemotelyUseCase emits the saved offer, the map launches a coroutine in scope. It shows a web view notification only if shouldBeDisplayed(t) is true. It invokes scheduleSavedJobsNotificationUseCase() without arguments and updates resultListTrackingUseCase with the offer. It then sends Event.Factory.jobAddedToFavourited() through eventTrackingRepository.notify and calls updateOfferLocallyUseCase(offer). This causes the three problems: web views only hear about the save when a notification is due, the tracking event carries no offer or listing data, and the scheduled reminder does not know which offer it is for. So I send open web views a save-state-changed event for t.offer.id set to true every time. I schedule the reminder with offer.serverId, and the local update gets the returned offer. Both run through runWith with a SimpleCompletableObserver.

For tracking I use eventTrackingRepository.track and pass the offer's id, country, company, sector and listingPerformance. I also pass t.searchAndListingTrackingInfo, t.source and t.globalTrackingExcludedTrackers, so excluded trackers are honoured. The resultListTrackingUseCase update goes. I still need to check whether that dependency is now unused in the constructor. These side effects stay inside the launched coroutine and the map still returns the offer, so a remote failure still reaches the caller and skips all of them. Tests should check that a successful save sends the state event with the right id and true, schedules with serverId, tracks with the offer fields and excluded trackers, and updates locally. A failed remote save should trigger none of these.